The playlist manager for station 194871 no longer matches the shared playlist classes. The loader now reports failure under a new name, and the expander has a different set of copyable fields and a different way to produce the finished playlist. The other station managers also use new names for reading the stored status and for the action prefix. The build breaks until this manager catches up. Bring it in line so it compiles against the current playlist API. External callers must now use the shared public method name `getPrefix`, so every station manager has the same surface.

Right now the load path checks `loader.isCancelled()` and `loader.isFailed()` before it looks at the timestamp. The static `getStatus(ContextWrapper)` reads the status from shared preferences and falls back to UNKNOWN. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all go through it. `getActionPrefix()` returns `ACTION_PREFIX + '.'`. The expansion branch copies `title`, `author`, `description` and `imageUrl` from the input playlist onto the expander. It then calls `expand(...).toPlaylist()`. The shared loader and expander have moved to new names, so these calls no longer line up.

I am following the naming the sibling managers are adopting, not inventing a local one. The loader's failure check becomes `hasFailed()`. The status reader becomes `readStatus`, and I like that name here. The method really reads preferences, not the instance `status` field, so a name that hints at a stored lookup is clearer than a getter name. The prefix accessor becomes `getPrefix()`. It still returns the same `ACTION_PREFIX + '.'`, and only the name changes. On the expander I assign `category`, `author`, `description` and `creator` from the matching input-playlist fields, and I finish with `build()`. I need to confirm that Playlist and PlaylistExpander really expose `category` and `creator`. After this change `title` and `imageUrl` are no longer copied here. That should be checked against what the expander now carries, so nothing the UI relies on is quietly lost.

The guard logic keeps its exact shape: a cancelled or failed load still skips the timestamp check and leaves the status at what the caller set. The three status helpers still compare against the same enum values. The public prefix method is the risky part. Anything outside this class that calls `getActionPrefix()` or `getStatus(...)` on this manager will break. That probably includes the audio service or activities that build intent actions, and they all still need a look.

A test should pin down the behaviour that must not drift. `readStatus` returns UNKNOWN when nothing is stored. `isLoadingOrExpanding` is true for LOADING and EXPANDING only, and `isSavingOrExpanding` is true for SAVING and EXPANDING only. `getPrefix()` returns the prefix with a trailing dot. A loader that reports failure leaves the status unchanged. An expansion carries category, author, description and creator into the built playlist.